The Javadoc and inline comments in RequestNotifyKitchenOrderInteract_Factory and the related interact factories and injectors refer to qs4, uc2.a and v87. Those names appear nowhere in the code beside them, which uses Lazy, DoubleCheck.lazy and Provider. Readers can't tell what the comments mean. The comments should name the types and calls the code actually uses.

In RequestNotifyKitchenOrderInteract_Factory, the Javadoc on newInstance says its two dependencies are "wrapped in qs4" and that get() makes those wrappers "with uc2.a". The comment before the seventeen member-inject calls says ten holders "pass through uc2.a". The code right next to these comments calls DoubleCheck.lazy on each provider it does not resolve with get(), and the matching parameters take Lazy values. It is unclear what qs4 and uc2.a are supposed to mean. A reader trying to apply the rule that each line's form must match its setter's parameter type can't connect the comment to the code. I'll replace qs4 with Lazy and uc2.a with DoubleCheck.lazy. The explanations themselves stay as they are.

The same wording shows up in sibling classes: the split-order, payment add/remove, dining-option, delivery-info and change-promotion factories, and the create-or-update injector. Some of these also use v87 where they mean Provider. I'll make the same substitution everywhere so the cross-references, such as "same get()/… choice as the injector", keep reading the same way. The change touches comments only, so no executable line changes and there is no behaviour for a test to pin down. A search for the old tokens afterwards should come back empty.